The promotion countdown in the goods cart list is unreliable. Each row's timer keeps writing to the row view it was first bound to, so after scrolling and view recycling a countdown can show up on the wrong product, or fail to find any view at all. A cart item whose promotion has already ended can also make the countdown setup fail, because the time left comes out negative. Each countdown should only ever update the row that is currently showing its own item. An expired promotion should behave like one with no time left, not crash the cart screen.

Right now `countDownTimer` builds a `Flowable.intervalRange` that counts the whole seconds between the promotion's `endTime` and `nowTime`. On each tick it writes day, hour, minute and second text through `binderList[position]!!`. `binderList` maps an adapter position to the `ItemForGoodsCartBinding` that was stored when that position's timer started. A RecyclerView reuses bindings, though. Once a binding has been recycled to show a different item, the old timer keeps writing into it. So one product's countdown text lands on another product's row. And if the position has no entry, the `!!` throws.

The count itself is a second problem. If `endTime` is at least a second earlier than `nowTime`, the difference divided by 1000 is negative. The existing comment says `intervalRange` rejects a negative count, so an expired promotion breaks timer setup for that row. The comment also says a zero count completes at once and fires `onCountDownTimerEvent`. Clamping the count to zero with `coerceAtLeast(0L)` gives expired promotions that same completion path, which is the behaviour I want. I'll update the comment to say a negative count is treated as zero.

For the stale-binding problem, I could keep updating `binderList[position]` whenever a row is rebound. But position is the wrong key. The timer belongs to an item, and positions move as the cart changes. Instead I'll record, on every bind, which item each binding is currently showing: a map from binding to `GoodsInCartInfoEntity`, written at the top of the bind method. On each tick the timer finds the binding whose item has the same `id` as its own `itemData`. If no binding is showing that item, the tick just returns and nothing is touched. Rebinding a binding to another item overwrites its entry, so the old item's ticks stop finding it on their own. The `mills` arithmetic and the `Duration(...).getDiffTime()` formatting stay as they are; only the target binding changes. `binderList` still acts as the "this position already has a timer" check. I'll reword its comment, because the old note about doOnNext relying on the binding being stored after the timer starts no longer applies.

Some edge cases. A row that scrolls back into view probably shows stale or blank digits until the next tick. That is at most a second, which is fine. The map only grows with the number of distinct bindings, so it stays roughly bounded by what the RecyclerView creates. The lookup is a linear scan on each tick, which is cheap at cart sizes. If two entries ever share an `id`, `firstOrNull` picks one, and I may still need to check whether cart ids are unique. Whatever code clears `disposableList` should probably also be checked to see whether the new map needs clearing with it.

A test should scroll a cart long enough to recycle rows and check that each visible countdown matches its own item's promotion. It should also check that a recycled row showing a non-promotion item stops changing. A second case should bind an item whose `endTime` is before `nowTime` and assert no exception and that `onCountDownTimerEvent` fires.